The certificate pinning service can leave callers waiting forever. If the network request throws, or the server returns an empty body, the listeners queued through getPin or getCertPinner are never called back. The service can also stay marked as busy, so later requests queue behind a fetch that will never finish. Concurrent callers can also interleave while the busy state is being checked. Every failed fetch should reach all waiting listeners with a clear error, and the service should become available again for the next request.

Today synchronousCall sets isActiveCall to true and calls FirebasePerfOkHttpClient.execute directly. Any IOException escapes without the listeners hearing about it, and the flag stays true. The empty-JSON branches in both the cert path and the pin path set isActiveCall back to false and return an error. But they never call notifyListener, so anyone who queued while the call was active waits indefinitely. I want the failure to flow through the same notifyListener path as success. For the IOException case I report ERROR_FAIL_NETWORK, with the exception message or an empty string. Then I clear the flag and rethrow so the existing caller behaviour is unchanged. The empty-body cases get a notifyListener(null, …) with ERROR_NO_JSON_DATA.

I also clear isActiveCall inside notifyListener, just before posting to the main looper. That way every notification leaves the service idle regardless of which branch reached it. The explicit resets at call sites stay as well; setting false twice is harmless. A probable leftover is that other exceptions besides IOException from execute would still skip notification; that still needs a look.

getPin and getCertPinner decide between a cached result, queueing, or starting a fetch. That check-then-act on isActiveCall and the listener lists races when two threads enter together. Wrapping the body in synchronized(this) is the least intrusive fix, rather than making the flag atomic, since the listener lists need protecting too. Tests should cover three things: a thrown IOException delivers the network error to queued listeners on the main thread and allows a fresh fetch; an empty body delivers ERROR_NO_JSON_DATA for both pin and cert listeners; and concurrent getPin calls trigger only one network call.